The feed adapter's image loading and click handling call Picasso and RecyclerView through single-letter method names such as `a`, `b`, `d` and `f`. Nobody can tell what these calls do without guessing from argument types, and they probably do not match the libraries' public API. The avatar and cover loading and the item click handler should use the libraries' named methods. Behaviour must stay the same: the same placeholders, the RGB_565 config, fitting and cropping, and ignoring clicks on a stale position. That makes the adapter readable and maintainable alongside the other adapters.

Today the avatar block builds a request with `Picasso.a(context).a(url)`, then `.a(R.drawable.placeholder_avatar)`, `.a(Bitmap.Config.RGB_565)` and `.b()`, and ends with `.a(holder.avatar)`. The cover block does the same with an extra `.d()`. It loads a `File` for pending items and the thumbnail URL for published ones. In the click handler, `f()` supplies the position, and -1 means the click is ignored. The behaviour is right, but the names hide it. `a` means five different things, and only the argument type tells them apart.

I map each call by its overload and its place in the chain. On the `Picasso` class, `a(context)` is `with`. `a` with a URL or `File` is `load`, and `a` with a drawable id is `placeholder`. `a` with a `Bitmap.Config` is `config`, and `a` with the target view is `into`. A no-arg `b()` is `fit` and `d()` is `centerCrop`. The trap is `b`: the no-arg form is `fit`, but `b(int)` elsewhere is `error`. `e()` is `centerInside`. The ViewHolder's `f()` is `getAdapterPosition`. I keep the call order and arguments exactly as they are, so the requests are unchanged. I also keep the literal -1 check rather than switching to `RecyclerView.NO_POSITION`. Both mean the same thing, and I'm not changing the logic here. The `File` path for pending items has to keep going through the `File` overload of `load`, not the string one.

The same renaming belongs in the other adapters too. That covers the Picasso chains and `getAdapterPosition` in TopicAdapter and FeedAdapter, and `prettyTime.c` becomes `format`. It also covers `addItemDecoration`, `notifyDataSetChanged` and the ViewPager listener methods. The remaining files still need a look for leftover short-name calls. A test should check three things. The avatar loads with the avatar placeholder and fit. The cover loads with fit plus centerCrop from either a file or the thumbnail URL. A click while the position is -1 does nothing.